The search repository's map steps use raw, untyped Func1 instances. Each callback takes and returns Object and casts the value by hand. Because of this the compiler cannot check that what the API emits matches what each method promises to return: the hot-word list, the search result and the country/area codes. A wrong cast would only fail at runtime, and the unchecked code is noisy to read. The wanted outcome is that these mappings are fully typed, with each method behaving exactly as it does today.

Right now the three map calls in SearchRepository use new Func1() without type arguments. The hot-words call overrides call(Object), casts to SearchHotTextBean and returns getData(). The search call casts to SearchBean and returns it unchanged, and the area-code call does the same with CountryBean. The declared Observable types, such as Observable<List<SearchHotTextBean.DataBean>> and Observable<CountryBean>, only line up through raw-type erasure. The compiler accepts the code with unchecked warnings and never checks that the element types actually match.

I'll give each anonymous class its real type parameters. These are Func1<SearchHotTextBean, List<SearchHotTextBean.DataBean>>, Func1<SearchBean, SearchBean> and Func1<CountryBean, CountryBean>. Then call takes the bean type directly and the casts go away. One option is to drop the identity maps entirely, since they do nothing. I'd rather keep the shape and only fix the typing, because the same pattern is being typed the same way in RecommendRepository, TaskApi and FansApi. Removing the identity maps is a separate cleanup. For typed call parameters to compile, the ApiClient service methods probably need to return Observables of those concrete bean types, so I still need to check those declarations.

Behaviour has to stay the same. A null getData() is still passed downstream as null. Backpressure buffering and the ioToMain composition are not touched. A test should check that a SearchHotTextBean response comes out as exactly its data list, and that the search and area-code beans pass through unchanged. Mostly, though, it's the compiler that pins this down once the types are real.